The video-info database's open-helper setup reads its configuration through unclear single-letter fields and returns a cryptically named helper type. This makes the code hard to follow and review. It should read the context, database name and helper factory by descriptive names, matching the other database classes.

Right now createOpenHelper in this VideoInfoDatabase implementation builds an r_2 callback around an OpenHelperDelegate(this, 6, false) and two fixed strings. It then pulls databaseConfiguration.a as the context and null-checks it through i_2.f. It wraps that in a v_2 together with databaseConfiguration.b and the callback, and hands the result to databaseConfiguration.c.d. The declared return type is t2.b_2. Going by how the values are used, a is the context, b is the database name and c is the SQLite open-helper factory whose d creates the helper. The return type is the framework open helper. So I am renaming these to context, name, sqliteOpenHelperFactory.create and t2.FrameworkSQLiteOpenHelper.

This is a naming change only. The delegate arguments, the two strings, the null check and the false flag on v_2 all stay exactly as they are. DatabaseConfiguration, the factory interface and the t2 type probably need their declarations renamed to match, so I still need to check those. The sibling database classes read the same configuration fields and should move together; some of them also import t2.b_2, so those imports change as well. I'm leaving r_2, v_2 and i_2 alone; their roles are less clear. Compiling is the main check. A test should confirm that the helper opens under the configured name and still runs the existing callback.